The cleanup step in DialogHolder deletes the committed (clean) cache files for every value index, which throws away stored entries that should survive. Only the in-progress files for the entry should be removed. The holder also has to build against the relocated DialogCallback interface.

Right now DialogHolder loops from 0 up to, but not including, diskLruCache.valueCount and calls DiskLruCache2.deleteIfExists on editor.getCleanFile(i), then bumps redundantOpCount. That removes the committed value files, so a reader afterwards finds the entry's data gone. What this step should discard is the editor's scratch output, so each iteration should target editor.getDirtyFile(i) instead. The loop bounds and the redundantOpCount increment stay as they are. Because deleteIfExists tolerates missing files, indices whose dirty file was never written are harmless. The comment above the loop still says "clean file", so its wording needs a look to match the new behaviour.

Separately, DialogCallback now lives in the crop package rather than callback, so the import has to follow. Other callers are moving to cache.DiskLruCache2 the same way, and any remaining old-package references probably need a check. A test should write an entry, open an editor, run this path, and then assert that every clean file for indices 0 through valueCount − 1 still exists, every dirty file is gone, and redundantOpCount rose by exactly one.